When the operation run by TransactionSafeOperation throws, a transaction that it began itself is left open on the session. Nothing rolls it back, so the session stays in an active, half-finished transaction. Such a transaction should be rolled back before the exception reaches the caller.

At present the wrapper records whether a transaction was already active in isTransactionActive and begins one if it was not. It then calls performOperation(session) with nothing around it, so if that call throws, the exception goes straight out. The comment says no rollback happens, which means a transaction we opened ourselves stays active and its partial work lingers on the session. A transaction the caller already owned is a different matter: its lifecycle belongs to them, so I must not roll it back.

I'll wrap only the performOperation call in a try that catches RuntimeException. In the catch I roll back only when isTransactionActive is false and session.getTransaction().isActive() still holds, since the operation may itself have ended the transaction. Then I rethrow the original exception unchanged. I'm catching RuntimeException rather than Throwable, so Errors still pass through without a rollback. That also seems to match what performOperation can throw, probably unchecked exceptions only. The alwaysCommit path after the call stays as it is. I'll update the comment to match the new behaviour.

Tests should cover three cases. A throwing operation with no prior transaction rolls it back and the same exception is rethrown. With a caller-owned transaction, no rollback happens. If the operation already closed the transaction, no second rollback is attempted.